In MediaService's join-channel path, the return code from joinChannel is copied into a redundant local alias, and that alias is then used for the success check, the branching and the log and error messages. This is needless indirection that makes the code harder to read. Simplify it to use the original return value directly, with behaviour unchanged.

Today the result of getRtcEngineOrNull()?.joinChannel(...) is stored in ret, and if the engine is missing the function returns a JoinChannelError("no engine") failure early. Right after, ret is copied into forwardRet, and from then on only forwardRet is used: the comparison with Constants.ERR_OK that sets event.result to SUCCESS or FAILED, the when branch over ERR_OK, ERR_REFUSED and other codes, the "joinChannel rtc aborted" log, and the text of the JoinChannelError. The copy does no conversion or capture, so it only adds a second name for the same value.

I'll drop forwardRet and use ret everywhere it appeared. The event reporting, the handling of joinChannelRequested and the Result2 values stay exactly as they are. Since ret is immutable and nothing sits between it and forwardRet, the behaviour cannot change. A test should pin down the mapping: ERR_OK yields Success and a SUCCESS event; ERR_REFUSED yields Success, logs the code and clears joinChannelRequested; any other code yields a Failure whose message is the code.